The static factory that turns a Product into a ParcelableProduct has a name that suggests building something new, not taking a detached copy. Many callers close the source product right after converting it and rely on that copy. Rename the factory so its name says copy, and update every caller.

Here the widget launch path puts a "widget.product" extra on the wrapper activity intent. A ParcelableProduct is passed as it is, and a plain Product goes through ParcelableProduct.createFromProduct. Elsewhere, ProductFactoryImpl and AbstractGetProductTask close the product as soon as they convert it. ArchiverTask's comment says the caller may release its product once the constructor returns. All of that only holds if the factory returns an independent copy, and createFromProduct does not say so. I am renaming it to copyOf so each call site reads as taking a snapshot. I will keep it static rather than making it a method on Product, so that the instanceof shortcut here still reads plainly.

I mean this as a pure rename. I still need to check that the body of the method stays the same and that no caller or reflection-based lookup keeps the old name. In this file the one line that changes is the plain-Product branch. The ParcelableProduct branch stays a cast with no copy. A test should check that a plain Product comes out as an equal ParcelableProduct that still reads correctly after the source is closed. It should also check that an existing ParcelableProduct goes into the extra unchanged.